When setting up a meeting, the attendee merge skips any address that merely contains the current user's extension. A user with extension 101 therefore silently loses attendees such as 1101 or 1012. Only the user's own extension@domain entry should be skipped.

The observer on getSelectedAttendees merges attendees from the view model into this.attendees. It skips duplicates and also skips the host entry that onViewCreated already added. That host test is a.address.contains(User.getExtension()). It is a plain substring test, so any address with the extension anywhere in it is dropped. This includes longer extensions and a domain that happens to contain those digits. The addresses here are probably of the form extension@domain. Requiring the address to start with the extension followed by "@" pins the match to the user's own entry. I could use the digit-boundary check MeetingActivity.isOwnId that the chat code now uses. But that check would still match "x101@..." loosely and is meant for ids of unknown shape. Here the address format is tighter, so the prefix test is stricter.

There are edge cases. A null address stays guarded and is not skipped. An address with no "@" is never treated as the host. An empty extension would match any address that begins with "@". A test should check these cases. An attendee 1101@d is kept when the extension is 101. An attendee 101@d is skipped. An attendee 5101@d is kept. Duplicates are still ignored.